The province click listener in the region picker no longer compiles. It still asks the region data for a province's cities using a lookup name that the region data API no longer offers. Tapping a province should again fill the city list with that province's child regions.

When a province is tapped, RegionProvinceItemClickListener stores a cleaned-up name on the fragment, with spaces and newlines stripped. It then builds cityAdapter from regionData using the raw provinceEntry.name, sets currentLevel to 1 and attaches the adapter to cityList. The region data class has probably been moved to more generic accessors: the city listener now calls getSubNames, and other call sites across the app are being renamed too. So the province lookup has to switch from getCities to getChildren.

I am changing only the method name. The argument stays the raw provinceEntry.name and not the stripped provinceName. The existing comment says lookup uses the raw name, and changing the key could silently return no cities. I should still check that getChildren returns the same element type RegionAdapter expects. A test should pin down that tapping a province fills cityList with that province's cities and sets currentLevel to 1.